Several subtitle tools give wrong results when used more than once or on ordinary text. Merging or splitting a second time without reopening the files shifts cue times again, because the loaded subtitles are changed by the first run. "Remove diacritics" leaves the accent marks in the text, only decomposed. "Remove leading dash" also deletes every "- " inside a line, not just the one at its start. Listeners on the second to fourth subtitle slots' modify and info buttons are never cleared. Each operation should leave the loaded data intact and do only what its label says.

Today the merge code builds `srtElementsUnited` by adding the very `SrtElement` objects from `srtElements2`, `srtElements3` and `srtElements4`, then overwrites `timeFrom` and `timeTo` on the last united element. That element is the loaded cue itself, so the source vector gets shifted too. The existing comments already admit this: a second merge without reopening the files shifts the same cues a second time. Split has the same defect. Every later part pushes the shared element into `srtElementsPart` and then subtracts `length1`, `cal3` or `cal4` from its times, so `srtElements` is changed and a second Split works on already shifted times.

The fix I want is the smallest one. Each cue that gets shifted goes in as a fresh `new SrtElement(text, timeFrom, timeTo)` built from the source, and the shift is applied to that copy. The times are still read from the source element when computing `cal1` and `cal2`, so the arithmetic does not change. The `while` conditions in Split also keep reading `srtElements`, which now keeps its original times. Cues that are never shifted, meaning the first file in a merge, can stay shared, and I will reword the comments to say so. I could instead undo the shift afterwards, or clone the whole vectors before each run. Undoing is fragile if anything throws partway through, and cloning everything copies cues that are never touched. Copying at the point of the shift is local and matches how the loops are already written.

One thing still needs a look: what the three-argument constructor does with the `text` vector and the coordinate fields. Probably it keeps the text reference, which is fine because merge and split never change text. The other file now writes X1/X2/Y1/Y2 whenever `x1` is not -1, so if the constructor does not carry the coordinates over, shifted cues might lose them in the output. I should check its defaults before relying on it.

The formatting fixes are simpler. With `allDiaChB`, `Normalizer.normalize(line, NFD)` on its own only splits "č" into "c" plus a combining caron, and the caron stays in the string. Stripping `\p{M}` after the normalization actually removes the marks. The edge cases are worth knowing. Letters with no decomposition, such as "ł", stay as they are. Marks in non-Latin scripts are also removed, which is what "all diacritics" implies. The leading-dash option, in both the `leadingChB` branch and the combined `formChB` path, uses `replaceAll("- ", "")`, which removes dialogue dashes anywhere in a line and damages text such as "well - maybe". Anchoring the pattern with `^` removes at most one "- " at the start of the line. A line that starts with "-" and no space is left alone.

In `removeAllListeners`, buttons 2 to 4 call `removeActionListener(modSubAcLis)` and `removeActionListener(infoSubAcLis)`, which are the first slot's listeners. Those calls do nothing, so `modSubAcLis2` through `infoSubAcLis4` stay attached and can pile up if they are registered again later. Each button should remove its own numbered listener. Alongside these changes, the presentation layer gets its own fixes for the extension slice, path separators, the trailing newline and writing coordinates. None of them touch the logic here.

Tests should cover the following. Merge twice in a row and check that the output is identical and that `srtElements2` still holds its loaded times. Split into two, three and four parts twice and check that the parts match each time. Run "č" through the diacritics option and check that it becomes "c" with no combining character left. Check that "- Hi - there" becomes "Hi - there". Finally, after `removeAllListeners`, check that none of the slot 2 to 4 modify and info buttons still have their listeners.